Several Robolectric tests read an AlertDialog's message the same way: look up android.R.id.message on the latest dialog, cast it to TextView and take its text. One test keeps its own private helper for this. The copies should share one place, so tests stay short and the lookup can change in one spot.

In this test class, the unknown-subject case waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then finds android.R.id.message on it as a TextView and compares its text with "话题分类不存在". TopicSectionActivityTest and TopicArticleListActivityTest use the same two lines. CertifyInfoToolTest does the cast inline. JnyUserInfoCompleteActivityTest has its own hudMessage() helper. TestSupport already holds the shared gateway and looper-waiting code, so a static dialogMessage() there that returns the latest dialog's message text fits well. A base class or a per-class helper would only copy the lookup again.

Here the two lines become a single assertEquals against TestSupport.dialogMessage(), and the TextView import is no longer used and goes. The wait on the AlertDialog stays in place, so the helper still reads the dialog once it exists. The helper throws if no dialog has shown yet, so callers must keep waiting first. The test still pins the exact message "话题分类不存在" for start(99).